Passing a my-coupon list item to another screen or saving it through Java serialization fails at runtime, because the brand and product objects nested in each coupon cannot be serialized. The nested coupon data should serialize cleanly so coupons can be handed off intact.

The nested static classes MyCouponItemBrands and MyCouponProducts inside WinGetMyCouponListProtocol are plain classes with Gson annotations. They carry the brand data (companyCode and others) and product data (amount, and probably sku fields such as the one behind mSkuName). If a coupon item that holds lists of these is written with Java serialization, for example through an Intent extra or a Bundle, the nested objects throw NotSerializableException. The fix is to have both classes implement Serializable. I prefer this over Parcelable because it needs no hand-written read/write code and stays consistent with the Gson-mapped fields.

I still need to check that the enclosing coupon item class is itself Serializable and that java.io.Serializable is imported. Since both are static nested classes, they hold no hidden reference to the outer protocol object. Any other nested types they reference must also be serializable. A test should round-trip a coupon that has one brand and one product through ObjectOutputStream and ObjectInputStream, then confirm the brand and product fields survive.